The helper that runs compiled coroutine bodies in the calling coroutine hands each body a plain kotlinx CoroutineScope and the raw continuation. The bodies cast these arguments to project-specific types, so the casts fail at runtime. Each body should receive arguments it can cast to every type it expects, still carrying the caller's coroutine context.

Today the `Function2<*, *, *>.invoke()` extension grabs the continuation through `suspendCoroutineUninterceptedOrReturn` and calls the body with `CoroutineScope(continuation.context)` and the continuation itself. The bodies called as `Body(...).invoke()` or `Body(...)()` don't treat those arguments as a generic scope and continuation. They cast them to the project's own types, probably `K1` on the scope side and something under `l1` on the continuation side, and a plain kotlinx scope can't satisfy those casts.

So I'll build the scope with `K1.e_2(continuation.context)` and wrap the continuation with `l1.ContinuationAdapter.of(continuation)`. The caller's context still reaches the body, and the return value still goes back through the same call, so suspension and the direct-return path keep working. Once that is done the `CoroutineScope` import is unused and can go. I still need to check that the objects those two calls return really implement every type the bodies cast to, and that the adapter forwards `resumeWith` and `context` to the real continuation. A test should run one such body that suspends and one that returns immediately, and confirm that neither throws a cast exception and that each sees the caller's context.